Three things in the reflowable book view need fixing. First, a long press only reaches our word selection through our own timer, and the web view's own long-click is not taken over. Whatever the fix, one press must select exactly once. Second, when a font that ships as its own file (a name carrying "!!!" and a path) is chosen through changeFontName or changeFont, the page is laid out once, before the font file has loaded, so page counts come out wrong. Third, isLicensed() always returns false, even with a valid key. It should answer the same way the page view does.

Today a long press is detected only by longPressTimer, which touch-down schedules with a 700 ms delay through MessageSendTimerTask. That path ends in processLongClick, which runs the page's selectWordAt at the touch point and posts a TouchEventTask. The main web view's own long-click is not handled at all. I want to attach a long-click listener to mainWebView (ReaderLongClickListener) that also leads to processLongClick. That gives two possible triggers for one press, and both can fire. So I add a longPressDone flag. Touch-down clears it. processLongClick returns early if it is already set, otherwise sets it and calls stopLongPressTimer, so whichever trigger comes second does nothing. I prefer this over dropping the timer, because the timer still covers cases where the web view reports no long click.

The font problem comes from changeFontName always calling relayoutMainPage right away. For a font name containing "!!!", the style points at a font file that loads after the style is applied. A single relayout therefore counts pages with the fallback font. The JRefresh* chain already re-counts at 0, 4, 8 and 12 s. For those names I post JRefreshStartTask on delayedPoster instead, and other fonts keep the immediate relayout. Both changeFont overloads currently call setFont and relayout directly, which would bypass this. I route them through changeFontName: the two-argument form sets the size and then calls changeFontName, and the three-argument form sets line spacing and then calls the two-argument form. That way every font change reaches the same branch, and only one relayout or refresh chain starts per call.

isLicensed here just returns false. PageView already holds the key check as a private instance method that writes its own fields. Rather than copy that logic, I make checkLicense static in PageView, taking the key as an argument and returning the result. Its helper convertToInt must become static too. PageView.isLicensed then caches the answer in its licenseChecked and licensed fields. BookView gains the same two fields and the same caching, calling PageView.checkLicense(licenseKey). That leaves one copy of the check, and both views behave alike.

On edge cases: a null key goes straight into checkLicense, which already handles null. A long click from the web view after the timer has fired, or the other way round, is absorbed by the flag, and the next touch-down starts a fresh press. A font name without "!!!" behaves as before.

For tests, the reflowable control test should call changeFont with an "Other!!!/fonts/o.ttf" name, let the poster go idle, and assert that the last URL loaded into the web view contains a src:url pointing at the local server's /fonts/o.ttf on rc.port. The licence test sets a key before asking. The isLicensed() assertion that came before setLicenseKey goes, because the first call now fixes the cached answer. After setting "0000-0000-0000-0000", the test still expects false. A test where the timer and the web view both report a long press, expecting a single selection, would also be worth adding.